In BattleFriendsFilterAdapter, every row's click handler is wired through the calls RxView.e(...), X5(...) and u5(...). Nothing in the code says what these names mean. A reader cannot tell from the code that they listen for clicks, limit how often they fire, and attach the callback. That makes the adapter hard to review or change safely.

The click wiring should read in terms of the library's own named click, throttle and subscribe operations. Behaviour must not change:
- each row still responds to taps at most once per 500 ms window
- each handler still does what it does today

The same should hold in the sibling adapters that share this pattern.

There are four binding branches in getView: the session contact row, the friend row, the group member row and the group row. Each one creates a fresh subscription on every bind. It turns the row layout into a click stream, passes 500 and TimeUnit.MILLISECONDS to X5, and hands an Action1<Void> to u5. The session handler only reaches the listener when getChatType() is 1. Per the existing comment, every click there hides the keyboard. The friend handler checks that listener is not null. The group member and group handlers have empty bodies.

The names e, X5 and u5 are unclear. From how they are used, they are probably the RxBinding click source, RxJava's throttleFirst and subscribe. I want the chain spelled as RxView.clicks, throttleFirst and subscribe. I'm keeping the reactive chain rather than falling back to a plain View.OnClickListener. A plain listener would drop the 500 ms guard against double taps, and the Action1<Void> bodies can stay exactly as they are.

The only risk is that one of the calls isn't what I think it is. For example, X5 could be a debounce rather than throttleFirst, which would delay the first tap instead of passing it through. I still need to confirm against the RxJava and RxBinding versions the project depends on that the clicks, throttleFirst and subscribe overloads exist with these signatures.

The same chain appears in FriendsFilterAdapter, ShareFriendsAdapter, ShareFriendsFilterAdapter and GroupMemberRecyclerAdapter. Those files also have Glide calls written as K0 and y0, which become transform and placeholder, and there is a DiskCacheStrategy.c in GroupMemberRecyclerAdapter. Those need the same treatment so the project reads and builds consistently.

A test should pin down the following:
- Two taps on a row inside 500 ms reach the callback once.
- A tap after the window passes through again.
- A chatType 1 session reaches the listener with its id, and other chat types do not.
- The keyboard is hidden either way.
- A friend row tap with no listener set does nothing and does not throw.